Several methods in the phone utility class have small style problems that make them harder to read. Local variables use snake_case (`build_model`, `build_brand`). A parameter is capitalised like a class (`ServiceName`). Some expressions carry redundant parentheses. There is a pointless `toString()` on a value that is already a string. One method declares and assigns a temporary only to return it on the next line. Please clean these up so the class follows normal Java naming and reads plainly. Every method must keep exactly the same behaviour and public signature.

The methods involved are `isPhone`, `getModel`, `getBrand`, `getStatusBarHeight` and `isServiceRunning`. `isPhone` compares `PrivacyHook.getPhoneType(tm)` against `TelephonyManager.PHONE_TYPE_NONE`, and the constant is wrapped in parentheses that do nothing. `getModel` and `getBrand` read a cached value from shared preferences under the keys "Build_MODEL" and "Build_BRAND". If the cached value is empty, they fill it from `PrivacyHook.getDeviceModel()` or `Build.BRAND`, store it, and return it. Their locals are named in snake_case, and `Build.BRAND` is parenthesised for no reason. `getStatusBarHeight` initialises `statusBarHeight` to 0, overwrites it right away with `getDimensionPixelSize(resourceId)`, and returns it. `isServiceRunning` takes a parameter named `ServiceName` and calls its manager `myManager`. It also calls `toString()` on `getClassName()`, which already returns a String.

Nothing here is broken. The aim is readability and lint cleanliness, so I am keeping the work to renames and dropping redundancies. I rename the locals to `model` and `brand` and the parameter to `serviceName`, and I give the manager the more descriptive name `activityManager`. `getStatusBarHeight` returns the dimension directly. I considered tidier rewrites, such as an enhanced for loop in `isServiceRunning` or pulling the two cache-or-read methods into a shared helper. I am not doing either, because each changes structure beyond a style pass and makes review harder. The existing comments about the cache never refreshing and about `getRunningServices(100)` also stay as they are. The caching quirk they describe is outside the scope of this cleanup.

The edge cases are whether any rename leaks out of its method or changes a value. The preference key strings "Build_MODEL" and "Build_BRAND" must stay byte-for-byte the same, or existing cached values would be orphaned. `serviceName` is only a parameter name, so Java callers are unaffected. Removing `toString()` on a String is a no-op. In `getStatusBarHeight`, the initial 0 is never observable because it is unconditionally overwritten. If `getIdentifier` returns 0, `getDimensionPixelSize` behaves the same as before. The `@SuppressLint` annotation on `resourceId` stays in place. Nothing outside the file needs to change, though a quick search for reflective or named-argument uses of these methods would be prudent.

Tests should pin the unchanged behaviour. `getModel` and `getBrand` should return the stored value when one is present, and should write and return the fresh value when the stored value is empty, using the same keys. `isServiceRunning` should still return true only when a running service's class name equals the argument exactly. `isPhone` should still return false when the phone type is `PHONE_TYPE_NONE` or when the TelephonyManager is null.